When the system rebuilds the light settings screen while the rename dialog is open, the dialog comes back without its light name or title and without anyone listening for its answer. A rebuilt rename dialog should close cleanly instead of lingering, broken, on screen.

Right now newInstance puts the light name and title straight into the fields mLightName and mStrTitle, and the click listener comes in through setOnNewNameDialogClickListerner. Both are lost when the fragment manager restores the dialog after a recreation, because the system builds it with the empty constructor. The restored dialog then shows blank texts, and tapping its buttons reaches no listener. I want newInstance to also put both strings into the arguments Bundle, so onCreate can read them back from there. The listener can't survive that way, since it is a callback into the screen. So in onCreate, if mOnNewNameDialogClickLiterner is still null, I dismiss.

On a normal first show, the caller probably sets the listener before the dialog is shown, so onCreate finds it and the dialog stays open. I still need to check that the callers really do set it before showing. Reattaching the listener from the host activity would be an alternative, but closing the dialog is simpler, and the user can just tap rename again.

The test opens the settings screen and taps light_name_rel. Then it recreates the screen. It should check that the light name still shows and that no NewNameDialogFragment remains among the support fragments.